Sound effects in the face-mask audio player do not stop when a mask's action ends. A zero or negative action is meant to cut off an effect that is still within its duration, but the effect keeps playing. Cached samples also go stale after the player is closed, and loading a mask with the sound pool already released can crash. Effects should stop on cue and survive a close and reopen.

The cutoff fails because of how the present code calls SoundPool. In the draw callback, play is called with soundEffectDetail.soundId, and when the action drops to zero or below, stop is called with that same soundId. SoundPool.stop expects the stream ID that play returned, not the sample ID, so the stop does nothing. I'll keep the int returned by play in a currentStreamId field and pass that to stop. I'm keeping a single field because the isPlaying check before play probably means only one effect stream is active at a time. If play fails, it returns 0, and stopping 0 should be harmless.

There are two lifecycle problems. close() releases the soundPool and sets it to null, but soundEffectMap still holds sound IDs that belonged to the released pool. After the pool is recreated, those cached entries would point at samples that are gone. Clearing the map in that same release block fixes this. In the load path, soundPool.load is reached whenever the cache misses, even if the pool is null, so I'll also require soundPool to be non-null there. A test should check two things. First, that stop is called with the stream ID returned by play. Second, that after close and reinit the sample is loaded fresh instead of being read from the old cache.